BoosterProductCall, which reads every booster product row into a list, is written against types and calls with unclear short names: the query type x_2, helpers d4.b_2.b and d4.a_2.b, and a bare query.i() in finalize. Nobody reading it can tell that this is a Room query being run, its columns looked up, and the query released. The class should read in terms of the regular Room API, and so match the sibling DAO call classes being brought into line, without changing what it returns: one entity per row, in cursor order, empty for an empty table.

Right now the class holds a BoosterProductDaoImpl and a query typed as x_2. In call it opens a cursor through d4.b_2.b(dao.database, query, false). It resolves each of the six columns (storeProductId, type, name, price, description, imagePath) through d4.a_2.b, then builds an ArrayList sized to the cursor count, adding one BoosterProductEntity per row. finalize calls query.i(). Judging by how they are used, these are Room's query object, its cursor-opening utility, its column-index lookup, and the release that returns the query to the pool. Their names just don't say so.

I mean to name the real APIs. The field and constructor parameter become RoomSQLiteQuery, and the cursor comes from androidx.room.util.DBUtil.query(dao.database, query, false, null). The null cancellation signal keeps the current uncancellable behaviour. Column indexes come from CursorUtil.getColumnIndexOrThrow, and finalize calls query.release(). I'm writing the util calls fully qualified rather than importing them, to match the sibling call classes (BoosterRankingEntryViewCall, MoreListEntityCall), which get the same treatment. Keeping these classes uniform matters more to me than shorter lines. The row loop and the entity mapping stay as they are.

This only compiles if BoosterProductDaoImpl exposes database as a RoomDatabase. EntryListDaoImpl is being moved to RoomDatabase in the same sweep, and I'll probably need the same change in BoosterProductDaoImpl, so I'll check its field and whatever builds and passes the RoomSQLiteQuery. A test should pin down three things. Each column maps to the matching entity property. Row order is preserved. An empty table gives an empty, non-null list. A missing column should make getColumnIndexOrThrow throw rather than read the wrong index. The query must still be reusable across repeated call invocations, because it is released only in finalize and not after each run.